The download badge on the cartoon chapters screen gets its number from a download-manager method called getDownloadedCount. That method actually returns the count of unfinished downloads for the cartoon. The code even carries a comment saying the name is misleading. Anyone reading the chapters screen assumes the badge shows completed downloads. The name should say what it returns, and this screen should read clearly, with the badge behaviour unchanged.

In CartoonDownloadManager, getDownloadedCount(id) looks up the DownloadTaskQueue for the id and returns countUnfinished(). If the id is unknown it returns 0. The chapters activity calls it in three places to set downloadPoint: after the chapter list is set up, in onResume, and where the list is scrolled to the current chapter and the download icon is shown. The number shown is right. The problem is that the name hides its meaning, and a comment has to warn about that. I'm renaming the method to getUnfinishedCount and updating all three call sites to match. I'm not touching the behaviour, because the badge presumably should show pending work.

I'm doing the same kind of fix on the notes side. NotePresenter.cachePageBitmap only cancels a pending load, so it becomes cancelPageLoad. The NoteImageViewHolder call and its doc comment change with it. Any other callers of the old names across the project still need a search so nothing fails to compile. A test should pin down that getUnfinishedCount returns countUnfinished for a known id and 0 for an unknown one.